The composable layout code compares the stored composite key hash against the current one through an unclearly named helper, P4.l_2.a. This comparison is hard to read and check. It should use Kotlin's standard null-safe equality check instead, across all composables that do this, with the same behavior.

In the settings content lambda, the column's key hash is written with T1.d_2.t when composer.O is set, or when P4.l_2.a(composer.K(), columnKeyHash) is false. The code depends on that helper being a plain equality test, but its name doesn't say so. Other composables repeat the same pattern: the chat content, the widgets, the support composables and the support message content. I want all of them to use kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and does the same comparison. That makes the intent plain and drops the dependency on P4.l_2. I'll still check that P4.l_2.a really is equals-with-null-handling, so that the switch keeps behavior the same.

Each file needs the Intrinsics import added. The comment in the support composables names the helper and has to be updated too. The condition itself stays the same, including the short-circuit on composer.O. Some call sites pass a boxed Integer.valueOf and others pass the key directly, and areEqual handles both. A test should check that the key hash is written when the stored value is null or different, and skipped when it is equal and O is false.